The public string-keyed map type in com.google.gson.b and its helpers carry single-letter names (v, x, y, z, ab, ad), and inserting means calling a method named a rather than put. Callers and tests read as gibberish, and code that expects an ordinary Map cannot insert through put. I want the public map to be called StringMap and to insert through the standard put, returning the previous value and throwing NullPointerException for a null key. Its helper classes should get descriptive names too. Behaviour must stay the same: insertion-order views, in-place replacement, and iterator removal.

Today the map class v keeps a sentinel ring head a, a bucket table c and a count d. Its views are z for keys, ad for values and x for entries, and the entry iterator is y. Nodes are ab objects whose e and f fields link the insertion-order ring. The test drives insertion through m.a(key, value), which returns the old value. It expects a NullPointerException for a null key, and it expects replacing a key to keep that key's place in the order. None of this is wrong in behaviour. The cost is that the names say nothing. A caller who writes put on this map probably reaches a path other than the real insert, and that path needs a look.

I will give descriptive names to the public class and to everything a reader has to follow through it. The map becomes StringMap, the node becomes LinkedEntry, and the views become KeySet, Values and EntrySet. The insert method becomes put. For the iterator I write EntryIterator as a small readable class that walks map.a.e until it reaches the sentinel. Its remove goes through map.remove on the last key returned and throws IllegalStateException if next has not been called first. I keep the internal field names (a, d, e) for now. Renaming the class names and the public entry point is a contained change, while renaming fields as well would touch every method body at once. In Values and KeySet the back-reference field becomes map, because it sits next to the other renamed code.

StringMap extends a raw AbstractMap, so I need to check that put(String, V) is the method that test calls resolve to. The null-key test is the one that shows whether they do. The tests should move to StringMap and put without any change in what they expect. That covers the previous value returned on replace, the entrySet order "[c=4, a=2, b=3]", iterator removal, order kept across the 100 inserts that force resizes, the NullPointerException on put(null, 1), and entrySet contains and remove that require the mapped value to match.